The serializer code for the offline maps response calls its helpers through single-letter names such as r, y, i, b, t, g, w, F, v, d, p, a, k and B. It is hard to read or review, and it does not line up with the documented kotlinx.serialization and Kotlin standard library APIs the project uses. I want every call in this class to use the library's real method names, with the same decoding and encoding behaviour as today. Maintainers can then check the descriptor order, presence mask and default handling against the documentation, in the same way as the sibling response classes.

Today the OfflineMapsResponse serializer builds a PluginGeneratedSerialDescriptor with seven optional elements: "s" and "m" carry JsonNames alternatives "Success" and "Message", and "ID", "Redirect", "UniversalDialog", "Error" and "Sources" follow. deserialize either reads all seven in order when the decoder works sequentially, setting the mask to 127, or loops on an element index and sets one mask bit per element. serialize delegates to writeSelf, which writes the maps list only when defaults are forced or the list is not empty. The logic is sound. The trouble is that every library call goes through an unclear single-letter name, so nobody can check it against the documentation.

Nothing here is broken in behaviour. The names simply carry no meaning. I can pair each one with its real API from the argument shapes and how the call is used. r(name, optional) on the descriptor is addElement, and y(annotation) is pushAnnotation. On the decoder side, b/d are beginStructure/endStructure, t is decodeSequentially, v is decodeElementIndex, g is decodeBooleanElement, w is decodeNullableSerializableElement and F is decodeSerializableElement. On the encoder side, B is shouldEncodeElementDefault and k is encodeSerializableElement. Intrinsics.i and Intrinsics.d become checkNotNullParameter and areEqual. CollectionsKt.k is emptyList, BuiltinSerializersKt.p is getNullable, and GeneratedSerializer.DefaultImpls.a is typeParametersSerializers. One trap: the letter k means emptyList on CollectionsKt but encodeSerializableElement on CompositeEncoder, and F is decodeSerializableElement on the decoder but encodeStringElement on the encoder in AutoListResponse. So I map by receiver type, never by letter alone.

I could add small wrapper helpers with readable names around the cryptic calls, but that adds a layer the other response classes lack, and it hides the real API from anyone reading the docs. Calling the library names directly matches what AutoListResponse, GasStationPumpsDto and GasStationListDto are moving to. A rename like this has to be mechanical: the same arguments, the same order, the same element indices.

The edge cases are the ones the comments already describe, and they must survive unchanged. Elements must be registered in the same order as the indices used in deserialize and in childSerializers. The mask values 1 through 64, and 127 in the sequential branch, must stay. The previous value is still passed as the last argument in the loop branch, and null in the sequential one. Element 6 stays non-nullable through decodeSerializableElement while 1 to 5 go through getNullable. The constructor still falls back to emptyList when bit 64 is clear, and equals still compares only maps. endStructure must still run after both branches.

The other files show the imports moving from short package names such as Cn, Gn and Fn to kotlinx.serialization, kotlin.collections and kotlin.jvm.internal. This class's imports probably need the same treatment, which I still need to look at. BaseResponse.write$Self and the nested Redirect and ErrorInfo serializers keep their current names here. I should confirm they exist under those names, since the sibling classes refer to the nested serializers as Serializer rather than RedirectSerializer.

A test should decode a payload that uses the alternative keys "Success" and "Message". It should check that omitting "Sources" yields an empty list, not null, and that a full payload round-trips. It should also check that encoding a response with an empty maps list leaves out "Sources" unless default encoding is forced, so the shouldEncodeElementDefault/areEqual condition is pinned down.